When the native retro8 library fails to load, the app crashes during class initialization instead of recording the failure for a clear report. Native setup and reading a save-state screenshot can also fail on file errors, but Java callers are not made to handle that. Load failures and these I/O errors should be caught and handled cleanly.

The static block in NativeInterface wraps System.loadLibrary("retro8") in a catch of Exception and stores the result in an Exception field. A missing or broken library raises UnsatisfiedLinkError, which is an Error, not an Exception. So that catch never fires: the error escapes the static initializer, and loadException is never set. I will widen the field to Throwable and catch UnsatisfiedLinkError, the failure this block is meant to handle. Whatever code later reads loadException still needs a look to be sure it reports a Throwable properly.

Setup and GetSaveStateScreen reach native code that can probably fail on file access. Because they declare no checked exceptions, javac lets callers ignore an IOException thrown from JNI. Declaring throws IOException on both makes every call site handle it. Those callers, probably in the game activity and any screen that lists save slots, must gain try/catch or pass the exception on. A test should load the class with the library missing and check that loadException holds the UnsatisfiedLinkError. It should also check that a bad state-slot path reaches the caller as an IOException.